On the find-password screen, the SMS verification code should fill itself into the code field once the text message arrives. At present this only works if the server returns the code in the "result" field of its response and the SMS text matches it. When that field is missing, users see "操作异常!" and the code is never filled in. The autofill should work from the SMS alone.

Right now `handleResult` reads `json.getString("result")` and passes it into `SmsContent` as `verificationCode`. When the observer sees a new inbox message, it takes `smsContent` without its last two characters and fills `phoneCode` only when that text equals `verificationCode`. So autofill depends on the response echoing the code back. If the key is absent, the `JSONException` path shows "操作异常!" and no observer is ever registered. Handing the real code to the client is also odd in itself, since the user is supposed to prove they received it. I'm dropping the comparison. The observer is registered unconditionally, and whatever the substring yields goes into `phoneCode`. With that, the `JSONException` import, the try/catch and the `code` constructor parameter all go.

An edge case: any incoming SMS now triggers a fill, not just the verification message, because nothing checks the sender or the format. Another is that a message shorter than two characters throws inside the existing try/catch, which ignores it. Also, `Pattern` is still imported, and I should check whether anything else in the file uses it. Tests should confirm two things. First, registration happens even when the response has no "result" key. Second, an arriving SMS puts its trimmed text, minus the last two characters, into the code field.